In caller-enabled game types, the round-total voice call is wrong around finishes and leg completion. When the dart that completes a leg is not the third dart, the total is probably not spoken at all. The previous-state check can also produce a duplicate or misplaced call. The round total should be announced exactly once per turn, including when a dart completes the leg early.

In inputShoot I snapshot the flags into currentFlags before the dart is processed. The caller condition then fires on the third dart, or when currentFlags already held PlayerWillFinishHisGame or LegWillComplete. That looks at the state before the dart, so it is backward. The dart that actually completes the leg before the third dart does not trigger the call, because the flag only shows up after updateUIFlagInfoSetIfNeed. A dart thrown while an old flag is still pending would trigger it instead, though the early-return guard probably stops most of those. My understanding is that toNextPlayer makes its own round-total call, but it returns before that call when the leg completes, so that case goes silent. A player who finishes early without ending the leg reaches toNextPlayer, so calling him here too would probably say the total twice. I still need to read toNextPlayer to confirm both points.

So I will check this.uiFlagInfoSet after the update and look only for LegWillComplete. I am dropping the PlayerWillFinishHisGame case. currentFlags is still used by the pending-state guard, so I keep it and just fix its comment. Tests should check four things. A leg-completing first or second dart calls the total once. An early finish that does not end the leg is called only by toNextPlayer. A third dart gets a single call. Non-caller game types never call.